The members injector for WebViewActivity is written against types with unclear names (g_2, l_2, x0.b, j.b.c) and exposes its injection entry point as a method named a. Dagger and the rest of the app cannot treat it as an ordinary members injector, and nobody can easily tell what it injects. It should implement Dagger's standard members-injector contract, take standard providers, and use the real Dagger Android injector and AndroidX view-model factory types. It must still assign WebViewActivity's three injected fields in the same order, matching how MainActivity's injector is being brought in line.

Today the class implements g_2<WebViewActivity>. It holds three j.b.c providers: one yielding l_2<Object>, one yielding x0.b and one yielding Prefs. Its override a(instance) reads each provider once and hands the values to three static helpers, in the order injector, view-model factory, prefs. The behaviour is sound, but none of these names say what they are, so the class cannot be used as an ordinary Dagger MembersInjector. MainActivityMembersInjector and VideoPlayerActivityMembersInjector have the same problem and are being moved to MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. This class needs the same treatment, or it will no longer fit with the component code that builds these injectors.

I am doing a straight type substitution rather than any wider rework. The class keeps the shape it has: public final provider fields, the constructor, a static create factory, and static inject helpers the component can call directly. Only the types and the field written by injectAndroidInjector change, and a(...) becomes injectMembers(...) so that it really overrides the Dagger interface method. I am keeping the order and the rule that each provider is queried again for every instance, because the class comment documents both. Adding caching would change scoping, and that belongs to whoever supplies the providers.

One detail differs from MainActivity. The Kotlin MainActivity names its field androidInjector, the same name as its androidInjector() override. On WebViewActivity, the injected DispatchingAndroidInjector field needs to be dispatchingAndroidInjector, so injectAndroidInjector should write to that field and not to instance.androidInjector. I still need to check that WebViewActivity declares the field under that name, with a compatible type and visibility. I also need to confirm that injectSettings, which I am not touching, still matches the Prefs field. Anything that calls create, or calls a(...) on these injectors, probably the component code, must move to the new types and method name at the same time.

A test should build the injector with three stub providers and call injectMembers on a WebViewActivity. It should then check that dispatchingAndroidInjector, viewModelFactory and the prefs field hold exactly the provided objects. It should also check that each provider's get runs once per injectMembers call and that the calls happen in order: injector, factory, prefs. Injecting two instances should show that the providers are read again for the second one.